The card and presenter code is harder to read than it needs to be. There are single-use temporaries and duplicate casts of the same model, and some names are misleading, such as an observer of theme changes named as if it watched episodes. The code should read cleanly, and behaviour must stay exactly the same.

In the live-subscribe card's bind code, the avatar URL goes through a local, avatarImageUrl, that is read once and then passed straight to KSImageLoader.loadCircleIcon. Inlining adInfo.iconUrl removes the indirection. The default drawable stays a local, because its lookup line is long enough that inlining it would hurt readability. The logo handling and its empty-URL check are untouched. This is part of a wider tidy-up.

In EpisodeInfoPresenter the same cleanup applies. It re-casts mCallerContext.mModel into a second local even though mAdTemplate already holds that value, so I use mAdTemplate and the tubeEpisode local throughout. I rename episodeObserver to themeObserver and curItem to isCurrentEpisode. The callback onEpisodeChanged becomes onThemeChanged, which means the listener interface it implements probably has to change too, so its other implementers need a look. Nothing behavioural should move. Existing rendering tests, or a quick check that the avatar, episode text and selected background still render, are enough.